The test helpers and tests describe the flows they cover with bare codes such as J16, J18 and J22. A reader cannot tell what these codes mean without a separate key. The comments should name each flow in plain words, like "Sign-up" or "Booth registration", so they read on their own.

In this helper class, the Javadoc on signUp calls the flow "J16 through the older launcher", and the one on addBooth says "J18 as a user runs it". The rest of each comment already says what happens: access code GJ2024, language, name and mobile, booth 101 in Mahanagar / Ahmedabad / Navrangpura. Only the leading code is opaque. So I keep each sentence and swap the code for a short name, "Sign-up" and "Booth registration". I am not adding a separate glossary, because that is one more thing to keep in sync.

The other test classes carry the same codes in their comments, in the manager, sign-up, booth-list and older-home tests. They need the same treatment so no bare J-number is left. A search for "J" followed by digits across the test sources should come back empty afterwards. This touches comments and the manager test's report checks, so the app's behaviour stays the same and no new test is needed.